The eject-card screen is out of step with the shared helper and session-listener names the other screens now use. It still calls the old lowercase log writer and an older DtcoUtils helper for its log stamp, overrides session callbacks under older names, and converts the end country through an old helper name. It should build against the same logging, timestamp, country-conversion and SessionListener names as the other activities, so replies and connection events reach it again. Behaviour should not change: the same log files, the same "0D" country fallback, and the same status-icon and connection-state handling.

Today EjectCard logs through BtUtils.writelog and appends DtcoUtils.getCallerInfo() to its binding, IO-failure and disconnect messages in binder.txt. It implements the session listener through onSessionConnected, onSessionStatus, onSessionError, onSessionReady, onSessionPacket, onSessionDisconnected and onSessionClosed, each marked @Override. In onCreate it builds countryCode through DtcoUtils.normalizeCountryCode from the "end_country" preference and falls back to "0D" when the result is empty. The other activities are being moved onto one set of names. RemoteControlActivity and MultipurposeDataRecorder now stamp their log lines with DtcoUtils.formatCurrentTimestamp() in place of getTimestampText() and getCurrentTime(). RemoteControlActivity's callbacks become onConnected, onStatus, onError and onPacket.

Because every callback in EjectCard carries @Override, the old names stop matching once the listener uses the short names. The class either fails to compile or, if old default methods were left around, silently stops receiving events. So I am switching all seven callbacks to onConnected, onStatus, onError, onReady, onPacket, onDisconnected and onClosed. The first three and onPacket appear in RemoteControlActivity. onReady, onDisconnected and onClosed are inferred from the same pattern, so I still need to check them against SessionListener itself. The bodies stay as they are. onPacket keeps the lastResponse parsing. onDisconnected still only clears the status icon. onClosed still resets Home.connectionState to 0 and writes false to "is dtco connected".

For the log calls I rename writelog to writeLog and use formatCurrentTimestamp() as the suffix. That matches what the other screens now append. It means these lines carry a timestamp where they used to carry whatever getCallerInfo produced. I would rather accept that than keep a one-off helper only this screen uses. The onStop message gets the rename but keeps no suffix, as before. The file names stay binder.txt everywhere in this class.

For the country conversion I call DtcoUtils.getCountryHex with the same preference value and context. The following empty-string check and the "0D" default stay untouched. That only holds if getCountryHex returns "" for an empty or unknown country, as the comment there assumes, so I still need to read its body. If it instead returns a default or null, the fallback would change or equals would throw.

The doc comment on serviceConnection and the comment in onClosed mention onSessionPacket and onSessionDisconnected by name. I am updating both so they do not point at methods that no longer exist. Beyond EjectCard, any remaining caller of writelog, getCallerInfo, normalizeCountryCode or the old callback names across the project needs the same treatment. The import lines in EjectCard also need a look, because the other files show class renames and package moves, such as Session to DeviceSession and the MessagingConstants nesting. Preferences.getString2 is already used here, so nothing changes on that line.

A test should pin down three things. A packet delivered through the listener reaches onPacket and updates lastResponse, using the example in the comment whose payload has command type "71". A closed session still zeroes Home.connectionState and clears the stored connected flag. An empty "end_country" still yields "0D". Beyond that, a clean build of all activities against SessionListener is the main check.